Rewarded ads never notify our listener that the reward was earned, so apps can't credit users after they watch a video. The reward-finished signal from the ad SDK should reach the listener as both reward-verified and reward-finished.

The inner callback object in RewardAdController forwards SDK events to request.listener: onVideoFinish maps to onAdComplete, and skips and clicks are forwarded too. Two of its handlers, onAdLoadStart and onAdEmpty, are plain functions rather than overrides. They probably no longer match the SDK's callback interface, whose methods appear to be onAdEvent and onShowFailed. Nothing handles the SDK's reward completion at all, so the listener's onRewardVerified and onRewardFinished never fire.

I'll rename the two stray methods so they override onAdEvent and onShowFailed. The start notification keeps forwarding onAdStart, and onShowFailed stays ignored as before. I'll also add an onRewardFinish override that calls onRewardVerified and then onRewardFinished, in that order. The SDK seems to give only one completion signal, so one override covers both listener calls. Reusing onVideoFinish won't work, because the video can finish without the reward being granted. I still need to check that the interface really declares these signatures. A test should confirm that onRewardFinish calls both listener methods in order, and that a null listener causes no crash.